The app's request helpers (building the base parameter map and sending a request) sit in an oddly named class under the kotlinx.coroutines package, which has nothing to do with coroutines. Callers should reach these helpers through a clearly named API class in the app's own api package, with behaviour unchanged.

Right now this betting dialog imports c0_2 from kotlinx.coroutines and calls c0_2.l() to get a HashMap of base parameters. It puts "name" into it and passes it to getCpGameResults on the CpGameModel. Other screens also call c0_2.i(tag, url, map, callback) to send a request. The names l and i say nothing, and the package wrongly suggests a coroutines library type, so anyone reading a caller can't tell what it does.

I'd rather rename the helpers everywhere than add readable aliases beside c0_2, because aliases would leave two entry points. So they become ApiConfig.newParams() and ApiConfig.request(...), and every caller changes with them: the activities, the dialogs and fragments, and runnables such as RefreshTask and TabRunnable. Here I keep the statement shapes as they are. The first newParams() call puts "name" into a map that is then thrown away, which probably deserves its own look. A test should pin down that the map sent still carries the base parameters plus "name" (or "page"/"uid"), and that the same URL and callback are dispatched.